BaseActivity does not build against the public AndroidX library. It calls methods whose names are unclear and are not part of the documented API: `d` and `C` on DrawerLayout, `b` on ContextCompat, `T()` with `r`/`u`, `i` on the drawer toggle, and `a` to attach it.

These calls drive core navigation:
- closing the drawer after a menu pick
- letting Back close an open drawer before leaving the screen
- showing the hamburger/home button in sync with the drawer
- colouring the rating dialog from the app's colour resources

The class should compile against standard AndroidX and keep exactly this behaviour.

Today the navigation-item handler closes the start drawer with `drawer.d(GravityCompat.START)` and returns true. `onBackPressed` asks `drawer.C(START)` whether the drawer is open. If it is, it closes it; otherwise it defers to `super.onBackPressed()`. The toolbar setup builds an ActionBarDrawerToggle, attaches it with `drawer.a(toggle)`, calls `r(true)` and `u(true)` on whatever `T()` returns, then `toggle.i()`. The rating dialog passes `ContextCompat.b(this, colour)` into its builder.

I map each call to its documented equivalent by what it does:
- `d` becomes `closeDrawer` and `C` becomes `isDrawerOpen`.
- `a` becomes `addDrawerListener`. I prefer it over the deprecated `setDrawerListener` because it adds the toggle without replacing other listeners.
- `T()` becomes `getSupportActionBar()`, with `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`.
- `i` becomes `syncState`.
- `ContextCompat.b` becomes `ContextCompat.getColor`, rather than falling back to `getResources().getColor`, which is deprecated and ignores the theme.

The rating builder under `c.b.b.d_2` keeps its own short method names (`b`, `e`, `c`, `d`, `g`, `h`, `i`, `j`, `f`). What each setter means is unclear, so I leave them alone and only fix the colour arguments. Whether that builder resolves at build time still needs a look.

One edge case is `getSupportActionBar()`: it can return null if the toolbar was never set as the support action bar. Before the toggle is configured, that call probably happens earlier in the same setup, but I should confirm it.

The same cleanup is needed elsewhere. MainActivity's SearchView listener and adapter refresh use the same kind of names, as do TextureDownloadActivity's permission check and dialog `show`. Those move to the real names too.

A check should pin down the following:
- the project compiles
- choosing a drawer item closes the drawer
- Back with the drawer open only closes it, and a second Back leaves the screen
- the home icon appears and toggles the drawer
- the rating dialog's colours match the colour resources